The start-screen test, which checks that the menu appears after both logos fade in, can hang forever if the menu never appears. Its failure message claims a 10-second limit, but no time limit exists. It should fail within a fixed time instead of stalling the build.

Right now the loop in menuShowsAfterBothLogosHaveFadedIn runs until host.menuShown() is true. Its only escape is the assertion that fewer than three distinct logos have been seen. That assertion carries the message "menu within 10 s", but it measures logo count, not time. If startup stalls after the second logo, or the menu never appears for any reason, the loop sleeps 5 ms per round forever.

I'll bound the loop with a wall-clock deadline of 20000 ms taken from System.currentTimeMillis(), and assert host.menuShown() once the loop ends. That assertion must come before the logo-count check, so a timeout reports a missing menu rather than a confusing count. I'm not using host.waitFor because the loop has to sample the canvas's "logo" field on every tick to collect distinct logos. A JUnit timeout would also hide which condition failed. The in-loop size check can go: a third logo still fails the existing assertEquals(2, logos.size()), and the per-logo nowAlpha checks stay as they are.